The navigation facade that wraps our screen-intent builders no longer lines up with the builders it delegates to. Many wrappers still call old classes and method names: the after-sale and home builders under the old core package, a URL/contact helper, static Kis calls, and several renamed account, finalization and booking builders. The facade stops building. Every wrapper should return the intent from the builder that exists today. The ticket-screen launch-source and back-destination pairs must stay as documented, and the travel date must still be passed as an ISO date-time string. Wrappers with no remaining target should be dropped.

Right now this facade is a long list of one-line static wrappers, and each one forwards to an intent builder. Many of those builders have since moved or been renamed. The after-sale ticket intents still come from AfterSaleNavigationIntents and the home intents from HomeIntents, both imported from app.core.navigation.intents. The URL, web-view, email, about and contact wrappers go through PriceRange, which is an unclear place for them. The Kis wrappers call KisIntents as if its methods were Java statics. The folder wrapper formats the departure date with DateUtils.formatIsoDateTime. Several MyAccountIntents, FinalizationIntents, BookingIntents and MyTicketsIntents calls use names that have been replaced.

The fix is to repoint every wrapper at its current builder and keep the public wrapper signatures, so callers don't have to change. The ticket intents move to AfterSaleIntents in app.navigation.intents. I keep its createMyTicketIntent and the LaunchSource and BackDestination enums, and each documented pair stays exactly as it is: MY_TICKETS/HOME or MY_TICKETS/MY_TICKETS depending on backToHome, DEEP_LINK/MY_TICKETS, HOME/HOME, and MY_TICKETS/MY_TICKETS. Kis becomes a Kotlin object, so I call it through KisIntents.INSTANCE, and the forwarding variant becomes kisReauthenticationIntentWithNext. Date formatting goes through app.ui.dimens.DateFormatter.INSTANCE.formatIso. The former home targets split two ways. Login-state and booking entries go to app.navigation.intents.BookingIntents, written fully qualified because an unqualified BookingIntents is already used elsewhere in this file. Tools goes to OtherEntriesIntents.createOtherEntriesIntent. For the PriceRange group, the plain URL cases go through a viewUrlIntent helper that this class probably has to provide. Call, web view, email and contact use the utils Intents class, and about becomes a direct intent to AboutUsActivity.

I considered keeping thin shims under the old names so the facade stays untouched. I rejected that because it would keep two paths to the same screens and hide what each wrapper really opens. Editing the facade keeps the mapping in one place. openTravelReportScreen and openBooking have no current target, so I delete them, and their callers still need a look.

There are a few edge cases. openFeedbackScreenWithId now calls addCompanionInfoIntent(context) without the text, so its String parameter becomes unused. openPayAWayCbActivationScreen delegates to accountHomeOrPendingIntent, which is declared package-private static. I need to confirm the facade shares MyAccountIntents' package, or the call won't compile. That builder also now decides "pending activation" through AccountStateStore rather than AppPreferences2.isAftersaleReady, so this wrapper's routing can differ from before. openUrlString now returns a call intent from Intents.call, not a view intent, and a test should record that. With a null folder the intent still carries only its action, category and flags.

Other files move along with this. FinalizationIntents switches ValueStore to ValueStore.INSTANCE, and MyAccountIntents changes its StringUtils import and uses isNotEmpty for the error-code check. Call sites of the two deleted wrappers and any users of the old PriceRange helpers probably need updating.

Tests should pin down the extras on the ticket intents for each wrapper, including both branches of backToHome. They should check that EXTRA_TRAVEL_DATE is still an ISO date-time string with formatIso, next to the PNR reference and name extras. They should check that a null folder adds no extras. They should also cover the target component or action of each repointed wrapper, especially the Kis, about, contact and the several URL wrappers, so that a later rename fails loudly instead of silently changing the screen.